The feature XML parser and the transaction code check column datatypes against bare integers such as 1, 2, 3 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use the shared, named datatype definitions so the meaning is clear and stays consistent.

In FeatureXmlParser, the value-extraction loop calls column.getColumnDatatype() and compares it to 1. On a match it moves the cursor to the first child and keeps that child's markup, such as nested geometry. Any other value gets the concatenated text. The only thing that says 1 means spatial is a comment, and TransactionDelegater has the same kind of magic numbers, 1 through 4, for geometry, timestamp, numeric and varchar. I plan to compare against AdministratorConstants.SPATIAL and rewrite the comment to name the SPATIAL flag instead of "1". That means adding an import of edu.mit.ll.wfsri.admin.AdministratorConstants. I am not adding a new local constant because the admin constants probably already define these datatype codes, and one shared definition keeps the parser and the delegater in step.

Behaviour should not change, provided SPATIAL equals 1. I still need to check that value before relying on it. TransactionDelegater gets the same treatment using TEMPORAL, NUMERIC and CHARACTER. A test should check that a spatial column still returns its child markup and a non-spatial column still returns its text value.